The shared JSON helpers (unwrap, toList, toMap, getTypedMap, toJsonObject, toJsonArray, jsonEquals) are written as if the org.json calls they make never fail. Against the org.json we build with, where JSONException is a checked exception, they do not compile, and a bad document has no clear path back to the code that should deal with it. I want these helpers to build cleanly and to pass JSON failures up to their callers, so that code such as the config checksum can catch them and report a parse failure instead of crashing or hiding the error.

Right now the helpers call org.json methods like get, getJSONObject, keys and put with no declared exceptions. In this org.json, get, getJSONObject and put throw the checked JSONException, though keys does not. So unwrap, toList, toMap, getTypedMap, toJsonObject, toJsonArray, the private wrap and jsonEquals cannot compile as they are. Each of them either calls one of those methods directly or calls another helper that does.

I could wrap every call in try/catch and rethrow an unchecked exception, or swallow the error and return an empty result. Both hide the real failure from callers that can do something useful with it. The config loader is one example: its checksum path wants to catch a JSON failure, log it, send a PARSE_FAILURE to the error reporter and fall back to 0. So I'll add throws JSONException to each helper that really can fail and let it propagate. Condition's fromJson and toJson methods need the same declaration, because they build on these helpers. Every caller of these helpers has to be checked, and each one either catches the exception or declares it in turn.

toTypedMap is different. It walks input.keys() and reads each value, so the key is always present. The only thing forcing a checked exception there is calling get. If I switch to opt, it returns the same value for a present key, and the method keeps its current signature. A value that is JSON null comes back as the same sentinel from both calls, so the isInstance filter sees the same thing and nothing changes. getTypedMap still calls getJSONObject on its field, so it needs the throws clause even though toTypedMap does not.

Tests should cover these points. toMap and toList should convert nested objects and arrays into nested maps and lists. toTypedMap should keep only the values of the requested class and skip JSON nulls and mismatched types. getTypedMap should return an empty map when the field is missing. toJsonObject followed by toMap should give back the original structure. jsonEquals should compare a JSONObject and an equivalent one built separately as equal. There should also be a case where org.json refuses the input and the JSONException reaches the caller; a map holding a non-finite double passed to toJsonObject is probably such a case.